The banner and interstitial ad views build their RelativeLayout rules with a bare -1 everywhere: as the "true" value for rules such as centring or aligning to a parent edge, and as the marker for "there is no previous view" when the text block of an image-and-text banner is placed. Two unrelated meanings share one number, so readers and reviewers cannot tell them apart without checking framework sources. We want these spots to use the platform's own named values, so the intent is obvious, with no change to how any ad is laid out.

Today every rule that takes a boolean-style anchor in the banner view is written as addRule(rule, -1): CENTER_HORIZONTAL and ALIGN_PARENT_LEFT for the icon of an image-and-text ad, CENTER_IN_PARENT for plain image ads and for the HTML webview params, CENTER_VERTICAL for a single title, and ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the title and subtitle pair. The text helpers separately keep a local preViewId that starts at -1, takes preView.getId() when a preceding view exists, and only adds a RIGHT_OF rule when that id is not -1. The interstitial view uses the same -1 pattern for CENTER_IN_PARENT in three places.

The layout works; the problem is legibility. In the addRule calls, -1 is RelativeLayout's value for "rule is on", and in the preViewId logic it is the "no id" sentinel that View.getId() returns for a view without an id. Both happen to be -1, which is exactly why the code looks like it might mix them up. Someone changing one of them could plausibly "fix" the other, or read CENTER_IN_PARENT, -1 as some negative anchor id.

So I am going to swap each anchor-style -1 for RelativeLayout.TRUE and each preViewId use of -1 for View.NO_ID. Both constants are defined by the framework as -1, so the values passed to addRule and compared against getId() stay identical and no layout shifts. I am deliberately not switching to the single-argument addRule(int) overload, even though it would read nicely for the boolean rules: it leaves the call sites shaped differently from the RIGHT_OF calls beside them, and keeping the explicit two-argument form makes this a pure naming change with nothing to re-verify. I also leave the raw pixel margins (10, 15, 2) alone; the comments already flag them as pixels, and changing units would change behaviour.

The edge case worth keeping straight is the id path. The comment near the icon notes that id 100 is what addText reads through preView.getId(), so with an icon present RIGHT_OF gets 100. If preView is non-null but was never given an id, getId() returns View.NO_ID and the RIGHT_OF rule is skipped, exactly as with the old -1 comparison. When preView is null the variable simply keeps NO_ID and goes through the else branch as before; I will not touch what that branch does.

Beyond the banner, the three CENTER_IN_PARENT calls in the interstitial view get the same treatment so both views read consistently. I still need to confirm that the banner file already has android.view.View imported; it extends BaseView and deals with views throughout, so it probably does, but if not the import has to be added. It is also worth a quick search for other -1 rule values elsewhere in the ad views that this pass might miss.

A test should pin down that nothing moved. For each params builder, getRules() should hold RelativeLayout.TRUE at the relevant index (CENTER_IN_PARENT for image and HTML params, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT for the icon, CENTER_VERTICAL or ALIGN_PARENT_TOP/BOTTOM for text). For the text helpers, with a preceding view whose id is 100 the RIGHT_OF slot should be 100, and with a preceding view lacking an id it should be 0, meaning no rule was set.